Several Robolectric screen tests each carry their own private way of waiting for the screen to settle and of reading the latest toast's text. The copies have drifted apart, and a new profile test needs the same helpers. One shared wait-and-toast helper should serve all the screen tests. That way a fix to how tests wait or read toasts lands in one place, and new tests can lean on it.

In the authentication test, the static until(BooleanSupplier) idles the main looper 50 ms at a time until the condition holds. It throws "the screen did not get there" after 10 seconds. Its static toast() returns an empty string when there is no toast, and otherwise reads the text from the view found by com.b.a.ResourceIds.Id.button. HomeScreenTest has its own until, which also sleeps 20 ms per loop, and its own lastToast() with no null guard. The shared Await class already exists, but only for request answers. Its private until takes a value source, calls idleMainLooper() without advancing time, and sleeps 10 ms between polls.

I plan to make Await.until(BooleanSupplier) public and use the clock-advancing variant from this file. Await.value will be rebuilt on top of it as "wait until non-null, then read". I will move toast() into Await with its null guard kept. I chose this over keeping the old value-source helper because a boolean condition covers both screen changes and answers. Advancing the looper clock also lets delayed posts run.

In this file the two helpers go away in favour of static imports from Await. The TextView, BooleanSupplier and ShadowToast imports come out. TimeUnit and ShadowLooper still need a look, since the rest of this file may not use them. HomeScreenTest switches from lastToast() to toast(). The new ProfileTest should pin down that until finishes once a field fills in and that toast() returns the saved-message text.